The model classes behind the student app's lists have generic names like LabelValueNote, LabelValueAlt, CodePair and NotePair. These say nothing about what each list holds. Each model should be named for the list it feeds: study notes, syllabus, class notes and holidays. That way adapters and fragments read clearly.

StudyNotesAdapter holds a List<LabelValueNote> and binds each item's label to titleText and its value to descText. The class is just a label/value pair with a no-arg and a two-arg constructor. Nothing is wrong with how it behaves. The problem is the name, which hides that these are study notes and is easy to mix up with the other pair classes in app.jobs.model. I am renaming the class itself to StudyNote and keeping its fields and constructors. I am not adding a wrapper or subclass, so every caller sees one type. Because label and value stay as they are, onBindViewHolder only needs its type changed.

The import, the field, the constructor parameter and the local variable all switch over. StudyNotesFragment's list and its add calls have to follow. The sibling renames for SyllabusAdapter, ClassNotesAdapter, HolidayAdapter and MainBoardFragment go in together. Any other users of LabelValueNote still need a search. No behaviour should change, so the check is that the project compiles and the study notes list still shows each label as the title and each value as the description.